The CommentFormBinding listener-change code casts its observed slots to `androidx.lifecycle.s_2`, an unclear type name that the lifecycle library does not provide under that name. The class should refer to the real LiveData type so it compiles and reads consistently with the other binding classes.

In the field-change switch, cases 0 and 1 each cast the incoming object to `androidx.lifecycle.s_2`. Then, when fieldId is 0, they set bit 0x1 or 0x2 in mDirtyFlags under a lock. The casts are only there for typing. What the observed objects are is probably MutableLiveData, which is how the sibling bindings (ShoppingCartBinding, SelectRegionBinding2, ProductListItemBinding2) treat the same kind of slot. So I'll change both casts and the local declarations to `androidx.lifecycle.MutableLiveData` and leave the dirty-flag logic alone.

I'm choosing MutableLiveData over the broader LiveData to match those siblings. The two case bodies have the same shape, so nothing else in this method needs to move. I still need to check the rest of this class for any remaining `s_2` references and any stray adapter imports. The same renaming is happening across the other binding classes, and I'll keep it consistent there. A test should confirm that a change notification on slot 0 or 1 with fieldId 0 sets the matching dirty bit, and that any other fieldId is ignored.